The TV region selection screen inflates its layouts and looks up its views with bare numeric resource IDs. Those numbers are tied to one particular build of the resource table. Adding or removing any resource can shift them, and the screen then quietly inflates the wrong layout or finds the wrong view. These failures only show up at runtime. I want the screen, and the other fragments that use the same pattern, to refer to layouts and views by their resource names. That way the compiler catches a mismatch and the code says which view it means.

Right now `onCreateView` inflates the region screen from a numeric layout ID. It pulls the region container and the `ErrorView` out of it with more numeric IDs. The list-building code then repeats this pattern for each country header and region row. It inflates a row layout by number, sets the label text through a numeric view ID, and for the stored region looks up the same label ID again to recolour it. It also fetches a numeric icon view to set `IconTextView.Icon.TICK`. None of these numbers tells a reader what they point at. They are also only correct for the exact resource table they were taken from.

The cause is simple: the literals duplicate what the build already generates. I'll import `com.bt.tve.otg.R` and replace each layout and view lookup with its `R.layout` or `R.id` field: the fragment layout, the country and item row layouts, and the container, error view, country name, region label and tick mark IDs. I could resolve names at runtime with `getIdentifier`, but that loses the compile-time check and adds a lookup for every row. The generated fields are the obvious fit. I'm limiting this pass to layouts and view IDs. The `getString(2131951772)` fallback for `TV_REGION` and the `-1316037` highlight colour stay as they are for now. So do the other numeric resource references across these files, such as dimensions, booleans and the string array.

The main risk is mapping a number to the wrong name. The label ID is used in two places in the row code, and both must become the same field. Otherwise the highlight lands on a different view than the one holding the text. The error view ID is also shared with the recordings history fragment. A shared ID across layouts is fine, but I should confirm that each layout really declares it. The history fragment's progress view maps to a reset-PIN-sounding ID, which looks suspicious, and I need to check that one against its layout. The TV guide, set-top-box and packshot menu code follow the same pattern and get the same treatment.

Behaviour should not change. A test should inflate the fragment with a known region config and check the following. There should be one header per country, followed by that country's rows in order in the single flat container. Only the row whose text exactly matches the stored region, case-sensitively, gets the highlight colour and tick. Clicking a row still passes that region to the click listener.